The running-hours graph screen no longer compiles against the current view model and Android APIs. The popup anchoring calls and the zone-selected label both fail to build. This screen shows the floor and outdoor info popups and the toolbar label for the chosen zone or group. It needs to build again and behave exactly as before: same anchor, same gravity, same offsets, same plural strings.

There are three call sites in this activity. Two pass a bare findViewById(R.id.header_layout) straight into showAtLocation on the floor and outdoor popups. Here the compiler probably cannot infer the generic view type from the parameter. I could cast the result or look the header up once and cache it. The smallest fix that changes nothing at runtime is to give the type argument explicitly as findViewById<View>. The third site reads viewModelRunningGraph.floorSelectionType as a property. That accessor probably now exists only as a function, so I call getFloorSelectionType() instead. The when branches over FloorSelectionType stay as they are.

The same kind of fixes are needed in other places: the energy-consumption graph activity, the floor-selection activity's getters, the base fragment's view-model accessors and callback signatures, the marker view's formatting helper, and the error fragments. I'm keeping each one behaviour-neutral. A test only needs to pin down that the popups still anchor to header_layout at Gravity.TOP with x offset 0 and floorInfoPopWindowLocationY. It should also check that the zone label still picks the same plural for each selection type.